UserOnlineInfoVO, the bean for a driver's online-time info, marks its fields with an annotation whose type has an unclear name and purpose. Nobody reading it can tell how the JSON keys bind to the fields. The class should use Gson's standard serialized-name annotation, so the mapping is plain to read and sure to work with the project's JSON parsing.

Today each of the twelve public fields, from commonAddress to userName, carries @c(a = "...") from com.a.a.a.c, with the JSON key given as the argument. The keys match the field names exactly. The annotation type is unclear, so it is hard to say whether it actually drives deserialization or does nothing. I replace it with com.google.gson.annotations.SerializedName and keep every key string the same. I could drop the annotations entirely, since Gson falls back to field names. I keep them because they tie the wire names to the fields, so a later rename cannot quietly break parsing.

The two int fields, dayNum and hourNum, keep their types. Gson still has to be a real dependency of the build, and other beans probably use the same unclear annotation and need a look. A test should parse a JSON object holding all twelve keys, then check that every field is filled, including both ints. It should also serialize the object back and confirm the same key names come out.